Choosing media for a comment misbehaves in several ways. If the picker is cancelled, the code still tries to read a selection that is not there. When several videos are picked, the size check looks only at the first item. If a video is over the size limit, the selection is cleared internally but the grid keeps showing the old items. The metadata reader for each video is never released. Cancelling should leave things as they are, every video should be checked on its own, and the grid should show what was actually kept.

In the CHOOSE_REQUEST branch of onActivityResult, the code calls PictureSelector.obtainMultipleResult(data) whatever the resultCode is. A cancelled picker probably gives no usable data, so I stop early unless resultCode is RESULT_OK. Inside the loop over picList, the size check builds its file from picList.get(0).getPath() rather than from the current media. That means every .mp4 is judged by the first item's size. I switch it to media.getPath() so each video is measured on its own. The threshold stays as it is. Because of integer division by 1048576, a file is rejected only once the quotient exceeds 10.

On rejection, picList is cleared, a toast appears, and the method returns before reaching the later adapter update. The grid then still shows the discarded items. I could restructure the flow so it falls through to the common update, but the early return sits inside a try inside a loop. Setting adapter.setList(picList) and calling notifyDataSetChanged() right before the return is the smallest change that keeps the UI and the data in step. Rejecting the whole selection stays unchanged.

The MediaMetadataRetriever is created for each accepted video and never released. I wrap its use in try/finally with release(). That way it is freed even when Integer.valueOf throws on missing width or height, which the outer catch still logs. Tests should cover a cancelled result, a multi-item pick where a later video is oversized, and a grid that is empty after rejection.